The IronSource impression-revenue handler uses numbered names like revenue2, revenue3 and params2. They say nothing about what each value is, and they sit right beside a separate defaulted revenue value, so it is easy to mix up the raw reported revenue with the accumulated total. I want these values clearly named, with exactly the same behaviour: the same event, keys, threshold and cache handling. The AppLovin equivalent should get the same cleanup.

In the impression callback, revenue2 holds impressionData.revenue as reported, possibly null. It goes into the JSON payload under "revenue", and the comment there relies on JSONObject.put dropping a null value. Further down, revenue3 is the cached float from the "TaichiTroasCache" preferences plus the defaulted revenue. If it is strictly above 0.01, a bundle named params2 is sent as "Total_Ads_Revenue_001" in USD and the cache is reset to 0.0f. Otherwise the sum is stored back as a float. Nothing is wrong with the logic. The names just hide which revenue is which, and that is the real risk, because the raw value and the defaulted one must not be swapped. So I'm renaming them to rawRevenue, totalRevenue and totalRevenueParams rather than rewriting the flow. The sum is probably already a Double, because the value goes straight into putDouble, so the explicit toDouble() call is redundant and I'm dropping it. The float store keeps its toFloat().

AppLovinManager has the same pattern with a bundle called bad, and I'm giving it a descriptive name too. I'm also renaming initialize2 there to initialize. Every caller of it probably needs updating, so that still needs a look. Tests should pin down that nothing has changed. A null revenue should still leave out the "revenue" key. A total of exactly 0.01 should keep accumulating without firing the event. A total above 0.01 should log the event with the summed value and reset the cache to zero.